Every time the language selection screen is created, it installs a fresh crash reporter on top of the existing one. This stacks reporters: one crash can be reported several times, and each reporter holds a reference to a destroyed activity, which leaks memory. Crash reporting should be installed once and survive screen recreation.

Right now, at the end of setup, the activity always builds a new ExceptionReporter. It passes in the tracker, the current default uncaught handler and the activity itself, then sets that reporter as the default handler. Each rotation or relaunch wraps the previous reporter in another one, and the chain keeps growing. Every link holds a reference to an activity that may already be gone. On a crash, each reporter in the chain probably forwards to the one it wraps, so the same crash may be reported more than once.

I'll install the reporter only if the current default handler isn't already an ExceptionReporter. I'll pass getApplicationContext() instead of the activity, so the reporter that outlives this screen doesn't keep it alive. I'll keep the check inside this activity rather than moving the install into an Application subclass, because that would touch code beyond this one place. A test should recreate the activity and assert that the default handler is the same ExceptionReporter instance both times.